The ProvidedValueFactory class in ezpm.tokens does not build. Its switch in invoke() calls members such as Cookie.a(), Cookie.b(), ActivityResultRegistry.a(), SaveableStateHolderKt.a() and SaveableStateRegistryKt.a(). These are not usable API of Ktor, androidx.activity or Compose runtime-saveable. Nothing in the program creates a factory with those ids. The references should go, along with the imports that exist only for them, so the class compiles against the real libraries. Every id the app does use must behave exactly as it does now.

Right now invoke() switches on classId. Ids 5 and 6 route to the two Cookie members, and ids 9, 10 and 11 route to the ActivityResultRegistry and saveable-state members. Ids 0 and 1 throw IllegalStateException, 2 through 4 return the panorama store and the shared prefs, 7 and 8 each return a fresh ArrayList, and 12 onward do their own work. The five library calls point at lambdas that belong to those libraries themselves, not to this app. As far as I can tell, nothing in the program constructs a ProvidedValueFactory with those ids. The members are not reachable public API, so the file fails to compile.

One option is to keep the cases and swap in some public equivalent from each library. There is no caller to serve, though, and guessing at library internals would only add fragile coupling. So I am deleting cases 5, 6, 9, 10 and 11 and leaving a short comment where each group sat, saying what it belonged to and that nothing builds it. I am also updating the comment at the top of the switch so it states that 5, 6 and 9 to 11 now fall to the default branch, together with anything outside 0 to 28. The imports for ActivityResultRegistry, SaveableStateHolderKt, SaveableStateRegistryKt and io.ktor.http.Cookie become dead and go too. The same cleanup is happening in sibling dispatchers such as ComposeDispatcher, LazyFactory and PlacementLambda2, so this fits that pattern.

The edge case is a caller that really does pass one of those ids. It would now reach default. I still need to confirm by searching construction sites that none exist. A test should check that ids 5, 6, 9, 10 and 11 give the same result as an unlisted id. It should also check that the listed ids still behave as before: 0 and 1 throw, 2 through 4 return the same values, and 7 and 8 return distinct empty lists on each call.